Breaking a blast door in survival gives an unreliable drop: the result depends on which of the door's six parts the player happens to mine. Mining a part other than the master block can leave the player without their door, or the drop count is otherwise wrong. Breaking any part of a blast door should always drop exactly one blast door item, no more and no fewer, so players never lose a door or duplicate one just because they hit the wrong block.

The blast door is made of six part blocks around a master. The existing test already checks that breaking part 3 clears all six. The drop logic, though, lives in the generated block loot, which gives the door item only when the broken state has BlastDoorBlock.PART equal to 0. So a player mining part 0 gets a door. A player mining any other part gets nothing from that part's loot. Whether a door then appears depends on how the master is torn down during the cascade, and I don't trust that path to be player-driven or single.

I could keep the PART 0 condition and make the cascade drop the master's loot explicitly. But that spawns the item at the master rather than where the player mined, and it risks double drops when part 0 is the one broken. Simpler: whatever part the player actually breaks drops the door through its normal loot, so the loot becomes a plain self-drop. The cascade then has to remove the remaining parts without running their loot. I still need to look at BlastDoorBlock's removal code to confirm it clears neighbours without drops, and change it if it doesn't. Otherwise every part would drop a door.

The test should loop over all six part indices. Each door goes at a separate offset (4 blocks apart along x, with the player moved in front of it) so the doors don't interfere. The player holds a meteoric iron pickaxe so tool requirements are met. After each break, the test collects item entities within 3 blocks of the master and asserts there is exactly one. That one must be the blast door block item with a stack count of 1. The test then discards it so the next iteration's count stays clean.